UiHelpers depends on several classes with unclear short names (y50, l0, l5 and c.q.b.e.e.m.n.a) and on RecyclerView.exceptionLabel(), which probably is not public API. This ties a plain UI utility class to code it should not need, and it may not build against the RecyclerView library we use. I want UiHelpers to depend only on public Android and Gson APIs. It should still produce a readable RecyclerView label for error messages, and it should no longer carry helpers that do nothing but forward to those unclear classes.

Four static methods in UiHelpers exist only to call into the unclear classes. adjustInteger and adjustLong return y50.w or y50.s plus an offset. logAndCreateRemoteException passes the message and cause to a.t1 and then returns a bare RemoteException that carries neither. recordAndGetItem calls l5.y1 with the l0 kind's name before it does list.get(index). None of them does anything that belongs to UI code. I will delete all four along with the three imports. I also need to search the project for callers. I expect there are none or only a few, but any call site will fail to compile, so each one has to be rewritten or dropped rather than kept behind a stub. The IObjectWrapper import is a separate question and I am leaving it alone.

appendExceptionLabel is the only method here that callers clearly rely on, so it stays. It currently delegates to view.exceptionLabel(). Rather than reach into RecyclerView internals, I will build the label myself from public getters. The label will be a leading space, then the view's toString, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager() and ", context:" with getContext(). With plain string concatenation, a missing adapter or layout manager prints as "null" instead of throwing. That matters because these labels are mostly built while something is already going wrong. The method still appends to the builder it is given and returns builder.toString(), so any text the caller put there first stays at the front.

A test should pass a builder that already holds a prefix and check that the result is that prefix followed by the four labelled parts in that order. A second case should cover a RecyclerView with no adapter and no layout manager and confirm the output contains "adapter:null" and "layout:null". Beyond that, the real check is that the project compiles with no remaining references to the deleted helpers.